The `kotlin.*` imports in this file are scattered across several separate groups, mixed in with unrelated packages. This makes the import block hard to scan and causes noisy merges. They should form one sorted `kotlin` group, matching the same cleanup being done in sibling files.

Right now the file imports `Function1` and `Function2` in their own group near the top. `Lambda` sits alone after `jobs.DeferredResult`, and `kotlin.Unit` sits in its own group. `Intrinsics` is stuck directly above `work.WorkExecution`, outside any blank-line separation. Nothing is wrong at compile time. The problem is purely layout: someone editing imports can't tell where a Kotlin import belongs, and duplicates or conflicts creep in.

I'll gather all five into a single block in alphabetical order: `kotlin.Unit`, `Function1`, `Function2`, `Intrinsics`, `Lambda`. The block goes where `kotlin.Unit` already lives, between `jobs` and `storage`. That keeps the rough alphabetical ordering of package groups the file already follows, instead of moving everything to the top. No import is added or dropped, so behavior is unchanged. `work.WorkExecution` keeps its own line after `tasks.PendingRunnable`. The only check needed is that the file still compiles with the same set of imports.